In the selected-hospitals list, the context-menu handler that clears a hospital's favourite holds the hospital in a variable called `ref`, which says nothing about what it is. It should carry a clear name so the toggle, persist and remove steps read plainly. Behaviour must not change.

In `SelectedHospitalsFragment`, menu item 1 fetches the entry at `info.position` from the adapter and casts it to `DRDTO_Hospital`. It then flips `isFavorite` and calls `DRBO_RefData.setHospitalFavorite` with the client GUID, the new flag and `true`. Finally it deletes the row at that same position. The object sits in a local named `ref`, which is vague next to the domain type. Renaming it to `hospital` matches the same rename in `HospitalListingAdapter.getView`, where `i` becomes `hospital`, and the other small clean-ups going on at the same time.

The rename is purely local. The order of calls stays the same: toggle, persist, then delete the row at `info.position`. So do the use of `info.position` rather than `selectedIndex` and the arguments passed. I keep the cast and the existing comments. No caller is affected and no test changes, though an existing test of removing a favourite should still pass.